The download buttons in the game app list check free storage against a value that can be out of date. A user who frees or fills space can get a wrong "内存空间不足" message, or start a download that does not fit. The check should use current free space every time.

Both download paths, the click handler and the download method, compare the field availableBlocks with appInfo.getLatest().getSizeLong() and show "内存空间不足" when it is smaller. That field is probably set once elsewhere, maybe at adapter creation, and never refreshed, so the check works from stale numbers. The fix is to set availableBlocks from getBlockSize() / 1024 just before each comparison, in both places. I am keeping the field instead of switching to a local variable so any other reader of it also sees the fresh value. I still need to confirm which units getBlockSize and getSizeLong use. Dividing by 1024 suggests bytes to KB, and the comparison only holds if getSizeLong also returns KB.

Nothing else needs to change. A test should free or use storage after the adapter is built and then check that the message appears or is skipped based on the current free space, on both paths.